In the device create/inspection edit list, a row with no value can show text typed into a different row after scrolling, and the unit label next to a field does not always match whether the field has content. Each row should show only its own value and hint, with the unit shown only when there is a value.

When binding a row, the provider sets et_right from bean.getRightTitleText() only when that text is non-empty; otherwise it just sets the hint. Because the view is reused, et_right keeps whatever text the previous row left in it, so an empty row shows someone else's value. tv_unit's visibility is not set during binding, so it probably keeps the state from the previous row as well. The fix on the bind side is to clear the text explicitly when the bean has nothing, set the hint only when one exists, and then set tv_unit visible only when the trimmed text is non-empty.

Clearing alone would wipe out what the user typed once the row scrolls away, since the bean may not hold the raw text. So in the edit callback, I store et_right's current text with bean.setRightTitleText before the title-specific handling ("设备名称" versus the measurements), which keeps its existing save logic. Whether setText during binding triggers that callback for the wrong bean still needs a look. A test should scroll a filled row and an empty row past each other and check that the text, hint and unit visibility stay correct for each.